The order list screen, like several other list screens, talks to the pull-to-refresh library through single-letter names: the delegate interface it implements, the view holder class, the two callbacks, and the calls that stop refreshing and loading more. Nobody can tell from reading it which callback is pull-down and which is load-more, or what the end calls do. These screens should use the library's descriptive, documented API, so the code reads clearly and stays consistent across screens. Pull-to-refresh and load-more must keep working exactly as they do now.

Today the order activity implements an interface named `j`, builds its refresh view holder from a class named `q` with `(this, true)`, and overrides `a(BGARefreshLayout)` and `b(BGARefreshLayout)`. `a` resets `pageNum` to 1 and calls `loadOrders(1, 15, orderType)`. `b` calls `loadOrders(pageNum, 15, orderType)` and returns true. `finishRefresh` calls `refreshLayout.d()` and then `refreshLayout.b()`. The meaning of those names is unclear from the code. The other activities that use the same layout (messages, piece screen, my routes) follow the same pattern, but their view holder is `a`, not `q`. That inconsistency is one more reason to stop depending on these names.

I am moving every one of these screens onto the named API in one pass. The interface becomes `BGARefreshLayout.BGARefreshLayoutDelegate`, and the view holder becomes `BGANormalRefreshViewHolder`, still built with `(this, true)`. The callbacks become `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. The end calls become `endLoadingMore` and `endRefreshing`. Doing it in one pass matters because the screens share the library. If I renamed only this file, it would probably fail to compile against a library that exposes the descriptive names, or it would leave the project split across two conventions. In this file I keep the qualified form `BGARefreshLayout.BGARefreshLayoutDelegate` rather than importing the nested type, which fits the existing import of `BGARefreshLayout`.

The edge cases are mapping and order. The pull-down method must still reset `pageNum` and request page 1 of 15. The load-more method must still return true. `finishRefresh` must end load-more first and then refreshing, in the same order as now. I am passing the same constructor arguments to the view holder. A test should check that pulling down calls `loadOrders(1, 15, orderType)`, that load-more calls it with the current `pageNum` and returns true, and that after `finishRefresh` the layout is in neither the refreshing nor the loading-more state.